The face-model and person-check temp directories (CWModels/ and PersonCheckTemps/) are built from one SD-card root lookup, while the rest of the app builds its paths from another. Both directories should resolve under the same SD root as everything else, so files land in one place.

Today Config.getCWFileSaveDir and getCWTempSaveDir prefix their folder names with SDCardUtils.getSDCardPath(). Elsewhere the project uses MyFile.getSDPath(), for example in MySqlite when it opens databases, and in the Robolectric data-layer tests, which build expected paths from it. If the two helpers ever disagree, the model and temp files end up away from the databases. Under a test runner where only the MyFile path is probably set up, that gap shows first. The simplest fix is to switch these two methods to MyFile.getSDPath() and import com.braroria.utils.MyFile. I would not patch SDCardUtils to match, because keeping two sources of the root invites the same drift again.

One edge case is that MyFile.getSDPath() can return an empty string, since MySqlite checks for length zero. In that case these methods return a bare relative folder name, so callers probably still need a look. The appended "CWModels/" also assumes the returned root ends with a separator, which is worth confirming. A test should assert that both directories start with MyFile.getSDPath() when the card is mounted.